In the exam question list, the chosen answer does not reliably show up when a row scrolls back into view, or when a recycled row shows a different question. A row can show another question's choice, or lose its own. Each row should always show the answer saved for that question, or no selection if none is saved.

Right now getView reuses a ViewHolder's radio_group without touching its checked state. A recycled row keeps whatever button the previous question had checked. Answers are stored in mapAnser keyed by position, and the listener is rebuilt per bind with the current position, so writes probably land on the right entry. The display, though, never reads mapAnser back. Also, if I set the check state while the old listener is still attached, that listener fires and writes into the map for the row the view last showed.

So before restoring anything, I detach the listener by setting it to null. Then I read mapAnser.get(position) and check rb_1 through rb_5 for "A" through "E". For null or any other value I call clearCheck. After that the existing code attaches the fresh listener. A test should scroll past recycled rows and check that each question shows only its own saved letter and that unanswered rows show nothing selected.